In DragLinearLayout's pull-down check, the local holding the list's first child is named `view1`. The name says nothing about its role, so the top-of-list logic is harder to read than it should be. Rename it to describe what it holds, without changing any behaviour.

When the user drags downward (dy > 0) over a visible listView, the code fetches `listView.getChildAt(0)` into `view1`. It then decides whether the list sits at its top. An empty list counts as being at the top. Otherwise the first visible position has to be 0 and the child's top has to be 0, or within 3 px of the list's top padding. In each of those cases it sets `scrollDirection` to PULL_DOWN, sets `down`, and breaks out of `check`. The comments already talk about "the first item", but the variable name `view1` hides that and reads like a throwaway.

I'm renaming it to `firstChild` in every place it's used: the null check, the `getTop() == 0` comparison, and the `top` assignment. A plain rename keeps every condition, threshold and log call exactly as it is, so there's no edge case to rethink. The variable is local to this block, so nothing outside it needs to change. No new test is warranted. Existing drag behaviour should simply stay identical.